During photo migration, the media scanner leaves a background callback thread blocked forever waiting for more files once the last image has been scanned, and the scanner connection is never released. I want the connection closed cleanly when nothing is left to scan. Separately, when saving migrated data to the database fails, the warning should include the underlying exception so the failure can actually be diagnosed.

Right now mediaScan lazily creates a MediaScannerConnection. Later calls only queue their path in mPendingMediaScans, and onScanCompleted calls take() on that queue. take() blocks, so after the final file is scanned the callback thread waits indefinitely for something that never arrives. The connection is never disconnected and mMediaScanner is never reset to null. A later migration would then queue into a dead pipeline instead of opening a fresh connection. I'll switch to poll(). When it returns null, I disconnect, null out mMediaScanner and return; otherwise I scan the next path.

Once onScanCompleted can tear down the scanner, there is a race. mediaScan might check mMediaScanner or enqueue a path while the callback is deciding the queue is empty and disconnecting, and that file would be lost. So I make mediaScan synchronized and wrap the body of the callback in synchronized (MigrationHelper.this), so both sides share one lock. The InterruptedException handling goes away because poll doesn't throw. I'm leaving the existing (String) cast on the polled value alone. For the save failure, I pass e to Log.w so the stack trace is logged.

A test should queue several files and check that each one is scanned once, that the connection disconnects after the last one, and that a call to mediaScan after teardown reconnects.